The send-prepare screen's engine listener is hard to read. Its callbacks are named after generic things like starting, stopping, status changes, sessions and received items, but they are really fired for specific engine events: connected, connect failed, peer busy, disconnected, users lost and hotspot closed. Its comments repeat the wrong picture. For example, they describe the hotspot-closed handler as reacting to "any item or status". Anyone following the connect flow has to look up the dispatch switch to see what each handler means. The callback names, parameter names and comments should match the events they handle. Runtime behaviour should not change.

The listener base class has a switch over the event type. It sends EVENT_CONNECTED to onStarted, EVENT_CONNECT_FAILED to onStatusChanged, EVENT_PEER_BUSY to onStopped, EVENT_DISCONNECTED to onSessionUpdated, EVENT_USERS_LOST to onSessionsRemoved and EVENT_HOTSPOT_CLOSED to onItemReceived(String, int). In the send-prepare activity, onStarted builds a SendFileInfo for each selected path and moves on. Every other override shows a failure message unless finished is already set. None of these method names says which event it handles. The parameter names are off too. onSessionUpdated gets a long called sessionId, but what it receives is a peer uin. onItemReceived gets an "item" and a "status", but these are an SSID and a reason.

The cause is simply that the callback names do not match the events. Since the mapping lives in the base class's switch, the fix is to rename the base-class callbacks after their events. The new names are onConnected, onConnectFailed, onPeerBusy, onDisconnected, onUsersLost and onHotspotClosed. The rest of the set gets the same treatment: onUsersFound, onHotspotCreated, onHotspotCreateFailed, onReceiverRemoved, onHeadPathChanged, onPeerNotFound and onNoSpace. I considered leaving the names alone and adding comments at each override. The comments here have already drifted, though, and every new subclass would need the same notes again. Adding well-named methods next to the old ones is no better, because two entry points per event invite overriding the wrong one. A single rename keeps one name per event.

Here I rename every override and its parameters to match: peerUin, ssid and reason, and errCode. I also fix the comments that name the old callbacks. That covers the class header, the filePaths note, the engineListener note and the forIphone remark about where the report code is picked. The hotspot-closed comment should now say the hotspot closing for any reason is shown as a disconnection. The connect-failed comment should say the error code is not inspected. The bodies stay exactly as they are: the same finished checks, the same tip texts and the same logging.

The main risk is an override that gets left behind. Where @Override is present, a missed rename fails to compile. Where it is missing, the old method silently becomes dead code and the event falls through to the base class's default. So every subclass has to change along with the base class. That includes the loyal observer and the transfer activity, which override onConnected, onConnectFailed, onDisconnected, onPeerBusy, onNoSpace, onPeerNotFound and others. I still need to check any other anonymous listeners in the project. The example in the base class's dispatch comment also has to be updated so that it names onHotspotClosed.

The dispatch rules themselves do not change. Events sent with a null data array are still dropped. Boxed values are still unboxed into primitives, so a null element still throws. Only the target method names are different. Casting and argument order stay as they are, so a hotspot-closed event still passes the string first and the integer second.

A test should send each event through the base-class update path and check that the renamed callback runs with the right arguments. For example, a hotspot-closed event carrying "dev" and 2 should arrive as onHotspotClosed("dev", 2). On the send-prepare screen, a connected event should still trigger sending while finished is false. Each failure event should still set the failure text and be ignored once finished is true. That confirms the rename left behaviour alone.